In the mixin that guards the attribute sync inside FCAEntityHelper's syncEffect, the two cached reflection fields are named after the target method's identifier plus a digit (EZFIX$M_141973_3 and EZFIX$M_141973_0). The names say nothing about what each field holds. A reader has to trace each field to its getMethod call to work out which overload it caches. The fields should have names that state their purpose. Behavior must stay exactly the same.

The mixin keeps two static volatile Method fields as lazy caches. ezfix$safeAttributeSync reads the first. If it is null, the method looks up ServerPlayer.m_141973_ with (MobEffectInstance, boolean, Entity), stores the result, and invokes it. ezfix$safeAttributeSyncNoArgs does the same with the no-argument m_141973_. The trailing 3 and 0 in the current names seem to count parameters, but nothing says so, and the m_141973_ part only repeats the lookup string. The redirect handlers already use clear names. I'll rename the fields to EZFIX$ATTRIBUTE_SYNC and EZFIX$ATTRIBUTE_SYNC_NO_ARGS so each cache matches the handler that uses it.

This is a rename only. The getMethod strings, the volatile modifier, the null-check-then-store caching, and the NoSuchMethodException handling all stay as they are. The fields are private static inside the mixin, so nothing outside the class refers to them and no other file needs changing. I'll still search the project for the old names to make sure no other mixin or accessor uses them. I will keep the EZFIX$ prefix, which probably keeps the fields from clashing with members in the target class once the mixin is applied. No new test is needed. The rename does not change which overload syncEffect calls or how a missing method is tolerated.